The picture selection helper drives the image/video picker through opaque short names: ku.a_2.c(activity), chained calls like .b, .l, .h, .m, result readers ku.a_2.g/h, and ou.b_2 for the capture configuration. Nobody can tell what each call configures without looking it up, and the public methods take Set<ku.b_2>, which callers must also use. I want the helper, and the code that calls it, to use the picker's named API (Matisse, com.zhihu.matisse.MimeType and related types). Every selection flow should behave exactly as it does today, so the code becomes readable and safe to maintain.

Right now every picker launch in this helper goes through unclear names. startMatisse, startMatisseInternal and startMatisseFromFragment each build a chain such as .a(ku.b_2.p()).b(true).l(4).c(getFileConfig(activity)).d(true).h(Math.max(max, 1)).j(-1).m(0.5f).g(new mu.a_2()).k(false).i(listener -> ...). They finish with .e(requestCode) or .f(requestCode, caption). The result branch for request code 20 reads paths and uris through ku.a_2.g(data) and ku.a_2.h(data). The settings themselves are fine. The problem is that no reader can see what they are, and the opaque types show up in public signatures and in Kotlin callers.

I'll map each call to the named picker method by its argument and where it sits in the chain. The entry point becomes Matisse.from(activity), or Matisse.from(fragment) for the fragment variant. The mime set goes to choose, the boolean to countable, 4 to spanCount and the CaptureStrategy to captureStrategy. The second true becomes capture, the clamped count maxSelectable, -1 restrictOrientation and 0.5f thumbnailScale. The engine instance becomes new GlideEngine(), false becomes showPreview and the duration becomes maxDuration. The permission lambda goes to capturePermission, and inside it the callback's a() becomes run(). The terminal calls become forResult(requestCode) and forResult(requestCode, caption), and options.a(filter) becomes addFilter. getFileConfig returns and constructs CaptureStrategy instead of ou.b_2. The local variable type c becomes SelectionCreator. The lambda still returns c0_2.a, a name whose meaning is unclear. I'm not touching it because it belongs to the permission requester, not the picker.

I could keep the short names and add comments or type aliases. That leaves the real types invisible in signatures and keeps the burden on every caller, so I'd rather switch to the named types throughout. Fully qualified names inside the helper keep the change local. The exception is SelectionCreator, which gets a proper import replacing ku.c.

Behaviour has to stay the same in a few places. Counts stay clamped with Math.max(..., 1), so a max of 0 still allows one item. DurationLimitFilter is added only when duration > 0. startMatisseInternal passes maxDuration(duration) but the fragment path never did, and I'm keeping that difference rather than quietly changing it. A detached fragment still returns before anything launches. For request code 20, crop still needs exactly one uri, and the null checks on the results stay.

Other code must move too. DurationLimitFilter extends nu.a_2, overrides a() and b(), calls c(), and reads item.e. It has to become a Filter with constraintTypes, filter and needFiltering, read item.duration, and return IncapableCause. Kotlin callers use b_2.p() and b_2.l(), which become MimeType.ofImage() and MimeType.ofAll(). Those callers are the feedback fragments and YzMallViewModel, and UploadImageManager's result reading moves from ku.a_2.h to Matisse.obtainResult. BleFeedBackFragment's inline filter needs the same rename. Any other file importing ku, mu, nu or ou probably still needs a search.

For tests, I want to pin down three things. First, that handling request code 20 returns the same path and uri lists as before for a single selection and for several. Second, that DurationLimitFilter rejects an item whose duration is above the limit and lets one at the limit pass, with the message showing whole seconds. Third, that a max of 0 still lets one item be chosen. A launch test should check that the camera grant callback invokes the listener's run, so capture still proceeds after permission.